In the full search results screen, tapping a result checks access against the wrong entry: it looks at the item one row above the tapped one. Tapping the last result never starts playback. Each tapped result should be judged and played on its own.

The click listener skips position 0 because that row is the header. The comment about the player copy shows that `contentList` holds that header too, so adapter row p is `contentList.get(p)`. The player's header-less copy uses index p - 1. The access check, however, reads `contentList.get(position - 1)`. For row 1 that is the header, and for any other row it is the previous result. A locked item can therefore play, or an open one be refused, depending on its neighbour. The extra `position != contentList.size() - 1` guard also stops the final result from ever reaching the player, even though this screen appears to have no "more" row to protect.

I'll check `contentList.get(position)` and drop the last-row exclusion. The `playerBinder`/`mediaPlayer` null check and the p - 1 player index stay as they are. The sibling search screen has the same off-by-one in its `policyItems` and `playItems` listeners, so I'll fix it there too. Tests should cover three cases: tapping the last row starts playback, an accessible item below an inaccessible one plays, and the header still does nothing.